CompositeCodecAdapter still casts the remembered content lambda to the project's own ComposeLambdaWithParam before handing it to ContentBuilder.build. Elsewhere in the codebase these one-parameter lambdas are now plain Kotlin function types. This call site should use the same type so the module compiles and stays consistent.

Right now the composable path in CompositeCodecAdapter remembers a lambda. It stores it with updateRememberedValue when the remembered slot is new, casts it to ComposeLambdaWithParam, and passes it to ContentBuilder.build together with the modifier. It then renders the result through BoxHelper.render. Other classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1. RetainedStateStore's rememberOneKey call, the MediaUtils lifecycle helpers and ChatMembersScreen.onTabSelected all follow this, and ComposeLambdaWithParam imports are being dropped. So ContentBuilder.build probably expects a Function1 now, or will soon. If that holds, the old cast would either fail to compile or fail at runtime once the remembered lambda no longer implements the custom interface.

My fix is only to cast to Function1 and import it, leaving the remember/skip logic alone. I'm not wrapping or adapting the lambda, because the project is dropping that custom interface, not bridging it. I still need to check that ContentBuilder.build's signature and the lambda created in the remember block both use Function1. A composition test should render this path and confirm the content builds without a ClassCastException.